The repair-job detail screens call the same shared helpers under different names. Setting the status layout is `d` in some activities and `setStatus` in others. Starting map navigation goes through `checkNavigation`, `findNavigationApp` or `navigateTo` depending on the screen. The read-only image gallery also has its own entry point name. This makes the screens hard to read and to keep in step with the shared components. I want the 95598 electrician finish screen, and its sibling screens, to use one clear, consistent name for each helper. Behaviour should stay exactly as it is today.

This activity does four things through shared helpers. It switches `statusLayout` between CONTENT, EMPTY, EXCEPTION and LOADING through a method named `d`. It starts navigation with `MapNavigationHelper.checkNavigation` and shows the install-map-app snackbar when that returns -1. It opens the image viewer with `GalleryActivity.startWithImageEntities` from three click listeners, one each for the before, doing and after repair images. The calls themselves work. The problem is the naming. The same operations go by `setStatus`, `findNavigationApp` or `navigateTo` in the neighbouring pending screens. A one-letter `d` says nothing about what it does.

The fix is a straight rename to a single vocabulary used by every screen. Status changes become `statusLayout.showStatus(...)`, navigation becomes `MapNavigationHelper.navigate(...)`, and the gallery opens through `GalleryActivity.launch(...)`. The arguments stay identical: the `Coordinate` built from the repair content's latitude and longitude plus the factory address, and for the gallery the `PickPicBean` list, the clicked position, 344 and false. I could keep the old names as aliases. That would leave two ways to do each thing, which is the problem I'm trying to remove, so I'd rather move every caller to the new name.

The ordering inside `onRepairJobDetailLoaded` stays as it is. CONTENT is set first, and a null response then switches to EMPTY and returns. The error path still sets EXCEPTION and shows the localized message in a snackbar. `onRepairJobDetailCancelled` still puts the layout into LOADING. Navigation is still attempted only when both latitude and longitude are non-null.

The level check `jobDetail.getLevel() == 0` relies on implicit unboxing. I'm writing it as `getLevel().intValue() == 0` so the unboxing is visible at the call site, the same way the sibling screens now treat `getState()` and `getLevel()`. This does not change behaviour: level 0 still hides both monitor rows, any other level shows them, and a null level still throws just as before. Whether a null level should be guarded, the way the pending screen already guards it with a null check, is a separate question outside this rename.

Other code has to change with this. The helper classes themselves need to expose the new names: the status layout, `MapNavigationHelper` and `GalleryActivity`. I still need to look at how those are defined, and probably remove the old names once no caller uses them. Every other activity calling the old names has to move as well. That includes the pending electrician screen, the monitor pending detail screen and the partner rush-repair screen, which otherwise would stop compiling or keep the inconsistency. I'll search the project for any remaining `checkNavigation`, `findNavigationApp`, `navigateTo`, `startWithImageEntities`, `setStatus` and `d(StatusType` callers.

A test should pin down that the renames are behaviour-neutral. A null detail response should end in EMPTY after passing through CONTENT. An error should end in EXCEPTION with the message shown, and cancellation should end in LOADING. A navigation result of -1 should show the install-map-app snackbar, and any other result should not. Clicking an image in each of the three adapters should open the gallery at the clicked position with the full list of original image URLs. Level 0 should hide both monitor rows and a non-zero level should show them.